The test-lifecycle plugin that re-points the shared API objects at the next test's App preferences currently forces those classes to load and initialize. If a class has never been initialized in a given test's class loader, this runs its static setup at an awkward moment, outside any test. The reset should only touch classes that are already initialized and leave the others alone.

Right now the plugin bails out when the App context is still null. Otherwise it walks the two class names, com.example.shop.network.AppApiManager and com.fx.fish.utils.AppApi, and calls Class.forName with initialize=true. That runs their static initializers even when no test has touched them yet. Those initializers probably build the lazy delegates against whatever App is current, so the reset itself can end up doing the work it is meant to correct, or fail there. I want to load each class with initialize=false and skip it when it hasn't been initialized, since an uninitialized class has no stale delegate to fix.

The JDK has no public query for whether a class is initialized. sun.misc.Unsafe.shouldBeInitialized answers exactly that, so I fetch theUnsafe reflectively and invoke the method through reflection. That keeps the code compiling without a direct Unsafe import. Fetching theUnsafe needs the same getDeclaredField plus setAccessible steps that set() already performs, so I pull those into a small field() helper and have set() use it. A test should cover a run where one class was never initialized: it must stay uninitialized afterwards. An initialized class should still get its delegates re-pointed.